The account's saved network entry only opens a frame with its title and a paragraph explaining what saving a network means. Users cannot see the network's card or forget the saved Wi-Fi network from there. It should open the full saved network screen. That screen's forget action, once confirmed in its dialog, removes the network saved during appliance Wi-Fi setup.

Today SavedNetworksScreen ignores its owner and calls SavedNetworkRoute with only the NavHostController. The route draws a RoutePanel titled "SavedNetwork_Title" around a single Text holding the "SavedNetwork_Body" string. That is why nothing past the explanation shows up. The device setup screens already have a SavedNetworkScreen, which draws the network's card, the explanation, and a "forget" button with its dialog. I want to reuse that screen inside the same RoutePanel rather than rebuild the card and dialog here. To do that, I'll pass the ActionViewModel owner through to the route and hand it on to the screen, since its handlers probably need the store.

The screen also takes a network name. As far as I can tell, the saved Wi-Fi cache (app.connection.SavedWifiCache) holds no name the navigation tree can supply, so I'll pass an empty string and note why in the comment. A test should open the saved network entry with a cache entry already in the secure store. It should check that the forget button and the body text appear, confirm the dialog's forget action, and then assert that the secure cache's entry is gone.